EventBus event names and SharedPreferences keys are written as raw string literals scattered across screens. The drawer's filter event "书库筛选" has to match its subscriber exactly, and any typo silently breaks the refresh. Both sides should use one shared definition so they stay in sync.

In BookRoomDrawerAdapter, tapping a tag in the first drawer section (layout position 0) posts a String array over EventBus. Its first element is the literal "书库筛选" and its second is the tag id. BookRoomActivity's onMessageEvent compares str[0] against that same literal and then calls getBookRoomDrawer with the parsed id. Nothing ties the two literals together, so changing or mistyping one would make the event vanish without any error. The same pattern shows up with "eb_login", "incarnate_suc" and the SP keys such as "token".

I'm moving this event name into the Constant class and referencing it from both the adapter and the activity, along with the other events and keys handled in the same pass. I'm not switching to a typed event class here. That would be a bigger refactor than these string-array subscribers need. The constant must keep the same value the subscriber expects. A test could post from the adapter and assert that BookRoomActivity refreshes the drawer with the id.